On first launch, after the user grants the missing permissions, the main screen never binds to FlashService. Tapping the flash-off control then silently does nothing until the app is restarted. Once the permissions are granted, the screen should work right away, just as it does when they were already held.

Right now bindRequested is only set in initialize, and only when no permission is missing. When something is missing, we request it, and onRequestPermissionsResult only looks for denials. For any denied entry it calls onPermissionDenied, which closes the screen. A full grant does nothing. So bindService is never called, bindRequested stays false, and taps on ivFlashOff are ignored. I'll bind from the result handler once every entry is granted. I'm binding with flags 0, matching what the comment in the AndroidSystem constructor implies about the normal path. I need to check that initialize does the same, rather than reusing some other route.

The edge cases are the ones to get right. An empty grantResults array, as on a cancelled request, must neither close the screen nor bind, so I start granted from grantResults.length > 0. Any denied entry must clear granted. I'll also update the bindRequested comment to list both places it gets set. A test should run the first launch with CAMERA denied, grant it, and confirm the screen binds and the flash control responds. It should also cover that a denial or an empty result leaves the service unbound.